Every list adapter subclass overrides a row-binding method named bindItem, but the shared adapter base now expects the row-binding override under a different name. These adapters need to follow that contract again so they compile and keep binding rows as they do now. The same applies to the ones in ShopOfficialWebFragment.

The two inner adapters in ShopOfficialWebFragment, one for DiscountListItem and one for ShopCommodityItemViewData, override bindItem(ViewHolder, item). That method tags the convert view with R.id.xw_data_item, sets click listeners and fills the row views. The common adapter base is being reworked so the per-row hook is called bindView. Because these methods carry @Override, they will not compile until they are renamed. I only need to change the method name. The bodies stay exactly the same, because the tag-and-listener wiring that the item-click handlers read back has to keep working.

I could keep a bindItem alias in the base class so each subclass can move over later. But many fragments and pickers override this method, and leaving two names around invites confusion. So I am renaming all of them together. Call sites that feed data into these adapters through setResponse, setListResponse or bindData probably need to move to setData too, and I still need to check this file for those calls. A test should confirm that each row still gets its item tag and click listener after binding.